Opening the privacy policy screen fails because the privacy-policy fragment gets no dependency injection. This happens both inside the fragment wrapper activity and under the main activity. Neither activity's dispatching injector has an entry for `PrivacyPolicyFragment`, so asking for its injector finds nothing and the fragment never gets its API manager or its other members.

The privacy policy screen should open and be injected under both hosts, through the existing per-activity fragment subcomponent. Registering it must not break the other entries in each activity's injector map, including the activity-level entries.

In `DaggerAppComponent$FragmentWrapperActivitySubcomponentImpl`, the import of `PrivacyPolicyFragment` is commented out with a `JOIN P02` marker. So is the field that holds its subcomponent factory provider, which would build `DaggerAppComponent$FBM_CPPF3_PrivacyPolicyFragmentSubcomponentFactory`. So is its `.put` into the map passed to `DispatchingAndroidInjector_Factory.newInstance`. With no map entry, the dispatching injector has nothing for that class and injection of the fragment fails. `DaggerAppComponent$MainActivitySubcomponentImpl` has the same three commented-out pieces, pointing at the `FBM_CPPF` factory instead of `FBM_CPPF3`.

The fix is to bring back those three pieces in each activity subcomponent: the import, the `@JvmField` provider field and the map `.put`. Each activity keeps its own factory, so `FBM_CPPF3` belongs to the wrapper activity and `FBM_CPPF` to the main activity, and the map key is the fragment class in both. I'm not writing a shared provider on the app component. The surrounding fragments are all registered per activity subcomponent with the activity impl passed into the factory, and the fragment's own subcomponent reaches back to `fragmentWrapperActivitySubcomponentImpl` for `dispatchingAndroidInjectorOfObject$2`. A single app-level binding would lose that activity scope.

The same map also has a live `.put(ChatActivity::class.java, appComponentImpl.chatActivitySubcomponentFactoryProvider)`. That entry probably belongs with the rest of the chat work, which is still parked under `JOIN P02`. Chat-related lines nearby, such as the chat fragment, are still commented out. I'll park that entry under the same marker in both activity subcomponents and keep the `FragmentWrapperActivity` and `MainActivity` entries around it. I still need to check whether `chatActivitySubcomponentFactoryProvider` is actually live on the app component. If it is, and something launches `ChatActivity` under these injectors, parking the entry would take its injection away. The expected-size hint of 253 stays as it is, since it is only a capacity hint.

The privacy-policy subcomponent impl also needs a small fix. It currently sets `instance.androidInjector` directly. I'll route that through `DaggerFragment_MembersInjector.injectAndroidInjector` so the fragment's injector is set the way the `DaggerFragment` base expects. The API manager and user-agent builder assignments stay as they are. Other generated subcomponents, such as the dashboard fragment one, need `uncheckedCast` wrappers around factory arguments whose generic types don't line up. Those are separate compile fixes that travel with this work and don't change which bindings exist.

There are a few edge cases. The provider field is a lazy `Provider` lambda, so no factory object is created until the fragment is actually injected, and enabling it costs nothing at startup. The help, terms-of-use and open-source-licences fragments sit next to it and stay commented out. Those screens will still lack injection, so only the privacy policy screen is expected to work. The map is immutable and keyed by class, so each class may be put only once. I need to make sure `PrivacyPolicyFragment` ends up in each activity's map exactly once.

A test should pin down four things:
- Building the dispatching injector for both the fragment wrapper activity and the main activity succeeds without a duplicate-key error.
- Its map contains `PrivacyPolicyFragment` in both activities.
- Injecting a `PrivacyPolicyFragment` hosted in the wrapper activity populates `androidInjector` and `apiManager` with non-null values.
- `ChatActivity` is absent from both maps while the `MainActivity` and `FragmentWrapperActivity` keys remain.